The Tincan NUX fragment builds its nux model with a builder class whose name, _8fF, says nothing about its purpose. That makes the dialog setup hard to read and maintain. The builder should carry a name that states what it builds.

In the template path, TincanNuxFragment gets the ImageTitleTextNuxView and fills it with a builder of type _8fF. It sets showCancelButton, a title string and an image resource. The fields are readable, but the class name is unclear. Anyone reading the code has to open that class to learn that it builds the model for an ImageTitleTextNuxView. Naming it ImageTitleTextNuxModelBuilder matches the view it feeds and the field names already in use, so the call site explains itself.

This is a rename only. The import and the local declaration here change, and the class file itself has to be renamed along with every other place that refers to _8fF. Other callers probably exist and still need a search. The fields set here, such as showCancelButton, title and imageResId, keep their names, so nothing should change at runtime. A build plus the existing NUX dialog flow showing its title, image and cancel button is enough to confirm that.